The audio cache service misbehaves in several related ways. A download that fails or is cancelled after the cache index was switched can leave its key pending, so the foreground notification never goes away. Asking to download something already cached still raises the notification. An error broadcast carries the message where listeners expect the item's key. Changes made while a save is running are treated as saved. Opening another index with merge drops the current entries. A finished download can autoplay twice. Audio files should live in an "audio" folder under external cache storage. Callers also need to resolve an item's full file path and to store a playback position.

Right now `download` calls `showForegroundNotification` before it checks the cache or the key. Every call that gets past the "already downloading" test raises `foregroundCount`, including the case where the item is already saved and only gets marked READY. No downloader starts in that case, so no CANCELLED, ERROR or DOWNLOADED broadcast ever arrives to lower the count, and the notification can stay up. I will show the notification just before `startService(downloaderIntent)` and nowhere else. The builder is built once and reused, and it keeps whatever text and progress were set last. So each new notification needs both empty text and `setProgress(0, 0, false)`, otherwise it opens with the old download's progress bar.

In the FileDownloader receiver, the CANCELLED and ERROR branches remove the key from `pendingDownloads`, and may call `saveIfChanged` and `stopForeground`, only inside the block guarded by `ours || cache.hasItem(...)`. If the index was switched while a download ran, the current map may not hold the key even though it is still pending. Then nothing clears it and the foreground state never ends. I will move the `ours || isPending(fromUri)` block out so it runs on its own terms. The status update and the error broadcast still depend on the map holding the item. The same ERROR branch puts the error message in the FILE extra, but listeners read FILE as the key. I will route it through `broadcastErrorFor(fromUri, fnf)` so FILE holds the key. I still need to check that this helper puts the message somewhere listeners read it.

Saving sets `lastSaveTime` when SAVED arrives. Anything changed between the start of the saver and that broadcast then counts as saved, and `saveIfChanged` would skip it. I could snapshot a time on the service side, but the saver already echoes its extras. So I will pass `System.currentTimeMillis()` as TIMESTAMP with the save request and read it back on SAVED, falling back to the current time if it is missing. I still need to confirm that AudioCacheSaver copies that extra into its reply.

When an index is opened with `merge` and no map is registered under that name, the code replaces `cache` with a fresh `AudioCacheMap` until the load finishes. During that time the old entries are gone. With merge set and a non-null `cache`, I will keep the current map, register it under the new name, and attach the listener, so it stands in until the load merges into it. Without merge, or when there is no map yet, I create a new one as before. On the "moved from another index" path, the autoplay intent is already sent when the current map holds the key. In that case the updater intent gets AUTOPLAY set to false, and AudioCacheUpdater, which echoes AUTOPLAY, will not trigger playback a second time.

In `onCreate` I point `AudioCacheMap.directory` at an "audio" folder under `getExternalCacheDir()`, and only when that directory is not null, since external storage may be unavailable. For callers I add `getCachePath(fileName)`, which joins `getCacheDirectory()` with the item's file name. I also add `setPlaybackPosition(key, position)`, which forwards to the map and does nothing if there is no map. I still need to check that the map has that method and handles saving the position.

Tests against a local HTTP server should cover several cases. A 404 download for a pending key the current map lacks must still end foreground mode. Calling download for an item that is saved and on disk must not raise the notification. The error broadcast must carry the key in FILE. A change made while a slow save is running must still count as unsaved afterwards. Opening with merge must keep the existing entries visible before the load completes. Exactly one autoplay should fire per finished download.